Three things are wrong on the music screens. The album list reuses its cells, and a cell for an album without cover art can keep showing the previous album's cover. Songs are looked up by album name, so two albums with the same name share each other's songs. And pressing Back on the My Music screen does nothing visible: it records the result but the screen stays open. Each album should show its own songs and either its own cover or the plain album icon, and Back should close the screen. The music test should cover all three.

Today the test fixture fills the fake media provider with albums and songs, and the third field of each song is the album name ("Road", "Sea"). Both albums have a null art path. The test checks the album names in the list and the selection that follows a click. It never checks cover images, and it never presses Back on the My Music screen. So none of the three faults can show up in it.

The fixes elsewhere decide what the fixture has to look like. MusicManager is moving to query songs by ALBUM_ID with String.valueOf(albumsId), so each song row must carry the album id as a string ("11", "12") instead of the name. The column comment in PhoneMedia changes to album_id to match. I should check that the fake provider's matching compares that third column against the selection argument, because otherwise the album click would find no songs.

For the recycled cell, the old AlbumAdapter leaves the ImageView untouched when art is null. With both fixture albums art-less, the test could never tell a stale cover from a correct one. I give "Road" an art path, "/music/road.png", and build its view first. Then I pass that same view as convertView when building "Sea", which has no art. The assertion is that Sea's art_image drawable comes from R.drawable.icon_album, which I read through the Robolectric shadow's getCreatedFromResId. That is exactly the else branch the adapter gains. Reusing the Road cell is the point here: a fresh view would pass even with the old code. Whether createFromPath returns anything for a missing file doesn't matter, since only the icon on the recycled cell is checked.

For Back, MyMusicActivity.onBackPressed sets RESULT_OK when music changed but never calls super, so the activity never finishes. With super called after setResult, a call to myMusic.onBackPressed() should leave isFinishing() true. I put it after the shuffle check and before the lifecycle teardown, so the existing "saved as the screen closes" path still runs afterward. The ImageView import is needed for the cast. The other fixes made alongside, such as stream closing in save/load and the early return when setDataSource fails, are left to their existing coverage here.